The fragment-result listener that handles the "pick_photo_request" result has an opaque name, k_2. Anyone reading the contact-editing fragments can't tell what it does. Give it a name that says it handles a picked photo result, and keep its behaviour unchanged in every caller.

EditContactDetailsFragment registers a listener on the activity's supportFragmentManager for the "pick_photo_request" key, bound to viewLifecycleOwner, by constructing k_2(this, 14). ZFBEditContactDetailsFragment does the same with k_2(this, 13). The class lives in androidx.camera.camera2.internal. Its name says nothing about its role, so readers have to open it to learn that it routes a picked photo back to the fragment. Renaming the class to PickedPhotoResultListener fixes this at the source. Adding a wrapper or a typealias would leave the unclear name in place. The package stays the same, so this file only needs its import and its constructor call swapped, and the other fragment keeps its fully qualified reference with the new name.

The constructor arguments stay as they are, the fragment plus an integer (14 here, 13 in the other fragment). That integer probably selects a branch inside the listener, so it must not change. Every other reference to k_2 in the project still needs a look so the build stays green. This is a pure rename. A test should check that delivering a "pick_photo_request" result still reaches each fragment's photo handling as before.